In MainCanvas, the two achievement/child-list menu refresh blocks each store the child name in a single-use local `label` before passing it to `setText`. This adds noise to code that is already repeated. The wanted outcome is a tidier loop with exactly the same on-screen result.

Each of the two menu handlers runs a loop over three rows. For each row it reads `DoudizhuTexts.childNames[row + pageOffset]` into a final local `label`, passes that to `itemLabels[row].setText`, and then positions the label with `setPosition(55, GameConfig.deltaX[row], 3)`. The local is never used again, so it only adds a line. The two blocks are otherwise identical. I will inline the array lookup into the `setText` call in both places. The index expression, the evaluation order and the positioning call stay exactly as they are.

I could pull the shared loop into a helper, but that is a larger refactor than this cleanup needs, and it would touch the surrounding `menuSprite` and `dialogBox` calls. Keeping both sites parallel makes the edit easy to check. Behaviour cannot change, because the same expression is evaluated at the same point. Any out-of-range `pageOffset` would still fail the same way as before. A check is enough: both menu pages still show the same three child names in the same positions.